Two problems on the offer detail screen. When a page is swiped out of view, its expiry countdown keeps ticking against a view that no longer exists. Also, a location address containing characters like "#" produces a broken map link, so the suite number and vendor label get lost.

The expiry timer is cancelled only in onDestroy. In a pager, though, a fragment can lose its view while it stays alive, and the timer keeps writing to the TextViews and calls getView() in onFinish. I'll cancel mExpireTimer in onDestroyView as well. populateOfferView already starts a fresh timer when the view comes back, so there is nothing to restore. I'll keep the onDestroy cancel because it is harmless. A test should swipe a page away, check that its timer was cancelled, swipe back, and check that a different timer instance now runs.

For the map link, the vendor name already gets spaces replaced with "+", but address.toString() goes into the query raw. A "#" then truncates everything after it as a fragment. I'll Uri.encode the address string only when hasMinimumAddress() holds. The "lat,lon" fallback has no such characters, so it stays as is. The test should decode the q parameter and compare it exactly, including "#4".